Several view classes still cast the result of findViewById by hand. Some also keep redundant null-safe calls, non-null assertions or `is`-checked casts. These are leftovers from before findViewById became generic and they now cause compiler warnings. Remove them so the code is clearer and builds without the warnings, with no change in behaviour.

In RecordDialog's setup, each view lookup is written as `v?.findViewById(...) as? TextView` (or ImageView, LinearLayout, View). The safe call on `v` is probably redundant because `v` is already non-null at that point. Since findViewById is generic, the target type of titleView, animView, rootLayout, timeView and cancelView can drive the inference, which makes the `as?` casts unnecessary too. I'll write them as plain `v.findViewById(id)` and rely on the declared field types. Those types need a check to confirm each is declared specifically enough for inference to work. The existing `cancelView?.let` still covers a missing view, because the fields stay nullable.

The same cleanup applies elsewhere. Other files get typed findViewById calls instead of casts, and a Java class drops its explicit casts. MomentsAdapter drops the casts after `is` checks, where smart casts already apply, and RecordAudioView drops a `!!` that follows a null check. No behaviour should change. The test that matters is that the dialog still inflates and the throttled cancel click still triggers cancelBlock.